The request classes in the image, survey and vote modules still extend ApiRequest, while the SDK's request base type is now BelsatroApiRequest. FetchImageDataRequest, the class that fetches and stores one image's metadata, needs to extend the current base so the module builds and behaves like the other requests.

FetchImageDataRequest imports com.belsatro.sdk.service.web.request.ApiRequest and extends it. Its sibling requests are moving to BelsatroApiRequest in the same package: DeleteImageRequest, UpdateImageRequest, FetchSurveyRequest, SubmitSurveyRequest and RatingRequest. Leaving this one on the old name would probably break the build once the other classes rely on the new base. So I change the import and the extends clause, and nothing else in this file. Keeping a separate alias class would only postpone the rename, so I don't add one.

Some siblings also switch from short builder calls like r, f, e and a to named OkHttp calls such as url, get, setType(MultipartBody.FORM) and addFormDataPart. This file's request-building code still needs a check for the same kind of calls. Any overrides, such as addHeaders or onResponseStatus, probably have to keep matching signatures on the new base. A compile of the module is the main check. A test should confirm that the fetch still builds its data-service URL and that a successful response still stores the BelsatroImageData record.